The hydra handler carries small clutter that makes it harder to read and maintain: single-use boolean locals with vague names such as "kills", an unused local that reads the hydra's current phase, and a projectile flag called "normal" even though it checks the ranged attack style. I want this tidied so that the names match what the code checks and dead locals are gone. Plugin behaviour must stay exactly the same.

In onNpcDespawned the name comparison goes into a boolean named kills, which is then tested once. Two other spots store constants[0] != 0 in wasAggressive only to pass it to hydra.setAggressive. The NPC-changed handler reads hydra.getPhase() into currentPhase and never uses it, and the projectile handler names the ranged-style check isNormalProjectile. None of these affect behaviour, but they mislead readers. "kills" suggests counting, and "normal" hides that the check is against AttackStyle.RANGED. It is unclear why these conditions index into the strings and constants tables, but I am not changing what they evaluate, only where the result lives.

I will inline the single-use booleans into their if and setAggressive calls, drop currentPhase, and rename the flag to isRangedProjectile, keeping isMagicProjectile beside it. I prefer inlining to renaming kills and wasAggressive because each value is used once right next to where it is computed, so a name adds nothing. The ranged flag keeps a name because it sits beside the magic flag in a compound condition where the pair reads clearly. Before removing currentPhase I need to confirm that getPhase() has no side effect I depend on. It is probably a plain getter, but I will check. Nothing outside this class should need changes. Existing tests for despawn handling, aggression toggling and attack detection should pass unchanged, and that is the check that this is purely cosmetic.